The settings screen still depends on a custom injection helper and a Glide wrapper whose call to round the user icon is an unclear one-letter method. The screen should inject its dependencies and load the rounded, fixed-size user icon through the standard Dagger Android and Glide APIs, matching the other settings and dialog screens being moved over in the same sweep.

Right now SettingFragment's onAttach calls DependencyInjector.inject(this) before super.onAttach, and the logged-in branch loads the user icon through GlideHelper.with(this).load(user.iconUrl).L0().override(60, 60) into a UserIconTarget. The L0() name says nothing. Since the sibling SettingActivity uses the same L0() chain and is moving to circleCrop(), I read it as a round crop. I'll use AndroidSupportInjection.inject(this) and Glide.with(this) with circleCrop(), and drop the DependencyInjector and GlideHelper imports. I'm not keeping a thin wrapper, because the other fragments and dialogs are getting the same treatment and the plain APIs are easier to read.

The order in onAttach has to stay the same: injection first, then super.onAttach, so the lateinit fields are set before any callback reads them. AndroidSupportInjection needs a fragment injector in the host activity or application and a Dagger binding for this fragment, so that module wiring still needs a look. Otherwise the fragment throws at attach. The 60x60 override and the requireView() target stay as they are. A test should check that the fragment attaches with its fields injected and that a logged-in user's icon loads round at 60x60.